After a transfer lookup in the HB transfer screen, the confirmation screen does not get the amount the user typed. It needs that amount, as a plain number with the thousands separators stripped, so it can show and submit the real transfer value.

In onTransferResult, HbTransferFragment opens TransferConfirmFragment through FragmentNavigator.showFragment. It passes the owner data, the source label, the description, a false flag, transferMode, sourcePan, the code 203, selectedCard and the extra note descV. The amount in binding.inputAmount is never passed, so the confirm screen probably has nothing reliable to show or submit for it. The input field shows the amount with commas, so I remove every "," before handing it over.

I am passing the amount as one more argument to TransferConfirmFragment.newInstance, at the end. I keep it as a String and do not parse it here, and I leave any number conversion to the confirm screen. That means newInstance, its argument bundle and every other place that calls it need a look and an update. If the field can be empty or have other formatting characters, the receiver has to cope with that. A test should check that an input like "1,250,000" arrives as "1250000".